Several server response classes, among them the category tree response, each carry their own copy of the same "Data" array parsing. They read the array, parse it with Gson and add it to a list. This duplication makes the parsing easy to get wrong when one copy changes. The parsing should live in one shared place, and behaviour should stay the same.

Today GetCategoryTreeListResponse's constructor reads json.optJSONArray("Data") and parses it with GsonUtil.parseList into CategoryTreeDTO. It adds the result to mCategoryTreeList only when both the array and the parsed list are non-null. GetCategoriesResponse, the ext playlists response and GetStoryListAPI.parseStoryList repeat this almost word for word. I am putting a static generic helper on BasicResponse, since every one of these responses already extends it. The helper always returns a non-null list, empty when "Data" is missing or parsing yields null. With that, the constructor becomes a single addAll call. The null guards move inside the helper, which keeps the missing-Data case the same.

Once the inline parsing is gone, this file no longer needs its GsonUtil and JSONArray imports. ArrayList and List stay, because the field still uses them. A test should check three cases: "Data" absent gives an empty tree list with no exception, "Data" as a non-array gives an empty list, and a populated array yields the same DTOs as before.